When subjects are saved from the exam settings screen, the filter bottom sheet dismisses, but nothing announces that it closed. Listeners on the screen's filter sheet helper should get exactly one close event per save, so dependent UI can react reliably.

Today, in the exam settings flow, tapping the continue button in the filter sheet saves the disabled subjects and removes the "FilterSheet" fragment. Other code on the screen cannot tell that this happened except by polling the fragment manager. I want the presenter's filterBottomSheetUtil to expose an events stream that can be observed with test(), and I want it to emit once when the sheet closes after continue. The helper already owns the sheet, so that is probably where the emission belongs. A presenter-level callback would spread sheet lifecycle knowledge around.

The edge case is double emission. Dismissal can arrive both from the button handler and from the fragment's own dismiss callback, so I need to make sure only one path emits. Otherwise subscribers would react twice. The test should keep a reference to the screen so it can reach presenter.filterBottomSheetUtil. It subscribes before the click, waits for the fragment to go away, and then asserts a value count of exactly 1, which guards against both missing and duplicate events. The existing checks on disabledSubjectIds stay in place.